The view binding classes for the settings, result and servers screens do not compile. Their `bind` methods look up each child view through `viewbinding.ViewBindings.findChildViewById`. That name points at a `viewbinding` package that does not exist, so it never resolves to the AndroidX view binding helper. The settings screen binding is one of the broken ones. Its lookups should resolve to the real AndroidX `ViewBindings` utility, and the lookup order, error reporting and root cast should stay as they are. These screens cannot be built or inflated until this works, and the fragment screen binding being added alongside needs the same helper.

`SettingFragmentBinding.bind` walks a nested chain of lookups in a fixed order: `ultra_back`, `ultra_logo`, `ultra_privacy`, `ultra_rate`, `ultra_share`, `ultra_status`, `ultra_top`, and `ultra_version`. Before each lookup it sets `id`, so that the failure path can name the first missing view. Every lookup is written as `viewbinding.ViewBindings.findChildViewById(...)`. That is a fully qualified reference to a top-level package called `viewbinding`. The helper actually lives in `androidx.viewbinding`, so the reference probably fails to resolve and the class does not compile. The sibling bindings `ResultFragmentBinding` and `ServersFragmentBinding` have the same fault.

I have two ways to fix it. I could spell out `androidx.viewbinding.ViewBindings` at every call site, or I could add a single import of `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` directly. The import keeps the long cast-heavy lines readable. It also matches the new `FragmentUltraVpnBinding`, which imports the class the same way, so I'll add the import and drop the bad prefix everywhere in this file.

None of the logic changes. The lookup order stays the same, `id` still tracks the lookup in progress, and each lookup keeps its cast to `AppCompatImageView`, `LinearLayout`, `AppCompatTextView` or plain `View`. The root is still cast to `ConstraintLayout`, so a layout with any other root would still throw a ClassCastException, which the existing comment already describes. A class-cast failure on a child view would also surface the same way it did before. The only thing that changes is which class the static call goes to.

The same edit has to go into the result and servers bindings, and I should search the rest of the project for any other `viewbinding.` prefix. The view binding dependency needs to be on the classpath for the import to resolve, and that is worth checking in the build configuration. For tests, the key check is that the module compiles. After that, a test should inflate each layout and confirm that `bind` returns non-null fields for every child. A layout missing one view should throw with that view's resource name in the message, and when several are missing, the name reported should be the earliest one in the lookup order.